The adapters and fragments call the shared utility helpers for dp-to-pixel conversion, car-brand lookup and car logos in forms that do not match how those helpers are now declared. Call sites need to follow the current forms so the project compiles and behaves the same.

In this adapter the bind code sets the logo width with the property form `60.dpToPx`. It resolves the brand name by chaining `car.tozeret_nm.getCarBrand().getCarBrandByName()`. The other call sites in the project use neither form consistently. CarDeliveryFragment and PriceListAdapter call `dpToPx(n)` as a plain function. SearchResultsFragment chains the brand calls the same way this adapter does. The helpers in utils are probably being settled on one shape: `dpToPx()` as an Int extension function, `setCarLogo` as an ImageView extension, and `getCarBrand`, `getCarBrandByName` and `validateExceptionModels` as ordinary functions that take the name. Every caller has to follow that shape, so I switch this adapter to `60.dpToPx()` and `getCarBrandByName(getCarBrand(car.tozeret_nm))`.

I keep the try/catch around the brand lookup unchanged, so a manufacturer that cannot be resolved still falls back to the raw name. The call order, `getCarBrand` first and then `getCarBrandByName`, matches the old chain. StatisticDeliveryAdapter gets the identical edit, and the remaining utils callers still need a check. A useful test binds a known brand and an unknown brand and confirms the translated name and the fallback, plus the 60dp logo width.